The combined Bible-translation flow in CombinedFlows is built through an unclear helper, `v_2.h`, whose intent is hard to see. The same helper and its sibling `g` appear across the app. Readers should see plainly that these flows are de-duplicated, so the code is easier to maintain and review.

Right now CombinedFlows builds a CombiningFlow over `BibleRepository.primaryFlow` and `BibleRepository.secondaryFlow`. It passes that flow and a `Provider(9)` key selector to `v_2.h`, and the result is stored in `combinedFlow`. Going by the call sites in the other files, `v_2.h(flow, selector)` probably behaves as `distinctUntilChangedBy` and `v_2.g(flow)` as `distinctUntilChanged`. The name says none of this. I plan to call `FlowKt.distinctUntilChangedBy(combiningFlow, provider)` directly, which lets me drop the `wb.v_2` import and import `kotlinx.coroutines.flow.FlowKt` in its place. I am choosing the standard operator over renaming the helper because the library call is self-explanatory and removes a layer of indirection.

The change only holds if `v_2.h` really is `distinctUntilChangedBy` and compares keys with plain equality. I need to check that before swapping. The other callers move the same way: the app wrapper's preference, content and combined-state flows, BlueprintActivity's latch and locale flows, and BlueprintMessaging's token flow. A test should confirm that `combinedFlow` suppresses consecutive emissions whose `Provider` keys are equal and still passes through emissions where the key changes.